When the playlist expansion is cancelled, the service records the cancelled status and reports an error, but then keeps going as if expansion had happened. Also, when loading fails without being cancelled, the playlist status never shows a loading error. Cancellation should stop processing, and real load failures should be reported.

In the expansion branch, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `source.id`. It then leaves the if/else and carries on with whatever follows in the handler, which can overwrite that status or act on a half-built result. I'm adding a plain `return` after the broadcast, because the cancelled state is final for this intent. One oddity: that call dereferences `source` while the else branch checks `source != null`. I'll look at whether `source` can be null there.

In the loading block, a successful read sets `FRESH`. If the loader's condition fails, nothing happens and the status stays whatever it was before. I'm adding an else-if that sets `ERROR_LOADING` only when `loader.isCancelled()` is false, so a user cancel isn't shown as an error. The existing `FileNotFoundException` path still maps to `NOT_FOUND`. Tests should check three things: a cancelled expansion stops after `CANCELLED_EXPANDING`; a failed load that wasn't cancelled ends in `ERROR_LOADING`; and a cancelled load does not.